The pause overlay shown after game over builds its layout from bare numbers written inline: the title's base height, its width and height, the "Back to Menu" button's base height, width and height, and the base height of the SFX/music toggles. The same numbers are repeated in the in-game pause screen, the menu and the game-over screen. Tuning the layout or adapting it to a different world width means hunting down and editing each copy by hand, and the copies can silently drift apart. The pause layout should be defined once and shared, with unchanged on-screen results.

Right now GameOverPause places three kinds of element. A "Pause" StaticLabel sits at x 0 with y of 830f plus PAUSE_TITLE_Y_MARGIN_BOTTOM times WORLD_HEIGHT_DIFF, and it is 800 by 150. A "Back to Menu" TextButton is 600 by 100, centred by Pos.getX(Pos.getCenterWidth(), 600), with y of 150f plus PAUSE_BUTTON_1_Y_MARGIN_BOTTOM times WORLD_HEIGHT_DIFF. The SFX and music toggles are 70 by 70, placed one button-width either side of centre, with y of 30f plus PAUSE_BUTTON_SFX_MUSIC_Y_MARGIN_BOTTOM times WORLD_HEIGHT_DIFF. The per-element vertical margins already live in Globals, but the base positions and sizes are literals, so the file only tells half the layout story.

The issue is duplication, not incorrect output. GamePause repeats the title and "Back to Menu" numbers exactly and adds a "Back to Game" button at 300f. MenuScreen and GameOverScreen use the same 830f/800/150 title figures and 600×100 buttons. The 800 width of each full-width label is really the world width written out by hand, so if the world width ever changed, every label would stay 800 wide and fall out of alignment.

My plan is to add named constants to Globals next to the existing margin constants: PAUSE_TITLE_Y, PAUSE_TITLE_HEIGHT, PAUSE_BUTTON_1_Y, PAUSE_BUTTON_WIDTH, PAUSE_BUTTON_HEIGHT and PAUSE_BUTTON_SFX_MUSIC_Y. The label width will use WORLD_WIDTH. The button width also feeds Pos.getX for centring, so both uses must read the same constant, or a later width change would push the button off centre. I'm keeping the pause constants separate from the menu's (MENU_BUTTON_WIDTH and the like) even though the values match today, so the two screens can be tuned independently. GamePause gets the identical treatment because the two pause overlays must stay visually consistent, which is the main point of this work.

I'm leaving the 70×70 toggle size and the ±70 offsets as they are. They appear together and only mean "one toggle width", so pulling them out is a separate decision I'm not taking here. The font scale of 1.2f and the colours also stay unchanged.

Edge cases come down to exact equivalence. PAUSE_TITLE_Y must equal 830, PAUSE_BUTTON_1_Y 150, PAUSE_BUTTON_SFX_MUSIC_Y 30, button width and height 600 and 100, and title height 150. WORLD_WIDTH must actually be 800, which I need to confirm in Globals. If it is derived from the device aspect ratio, the title label's width would change on some screens; that is probably intended, but it needs checking. The y expressions keep the form base plus margin times WORLD_HEIGHT_DIFF, so the spacing on taller screens stays the same. The constants' types also need to be float-compatible with the constructors' parameters.

For tests, a layout check is the most useful. It should build GameOverPause and GamePause with WORLD_HEIGHT_DIFF at zero and at a non-zero value, then assert each actor's x, y, width and height against the previous literal-based values. It should also assert that both pause screens place "Back to Menu" and the toggles identically.